The delivery-time callback on the single-commodity screen extends `b_2`, an unclear base class, and handles its success result as a raw `Object`. Other callbacks are moving to one typed JSON callback base. This callback should join them, receiving a `DeliverTimeBean` directly so its result type is checked at compile time.

Today `DeliverTimeCallback` extends `b_2` from `com.b.a`, and its `onSuccess(Object t)` casts to `DeliverTimeBean` before calling `showDeliveryTime`. The result type is never checked at compile time, so a wrong bean would only fail at runtime with a cast error. The sibling callbacks for the same activity (wish, DanPin, address, add-to-cart) and the ones elsewhere are moving onto `com.net.http.JsonCallback` with a type parameter. I'll do the same here: extend `JsonCallback<DeliverTimeBean>` and narrow `onSuccess` to take a `DeliverTimeBean`.

Another option is to keep `b_2` and add generics to it, but the project is settling on one base, so a second one has no point. The old cast is now redundant but harmless, and I'll leave it so this change stays small. Two things still need checking. First, that `JsonCallback` parses the response into the bean class given by the type parameter. Second, that whoever registers this callback still compiles against the new base. A test should confirm that a delivery-time response reaches `showDeliveryTime` as a `DeliverTimeBean`.